On the export reports screen, the report table forgets where it was scrolled. When the table leaves the screen, for example because another report kind or season is loaded or the pane is closed, it comes back at the top-left the next time. Users working through long report tables lose their place every time. The table should return to the same row, row offset and sideways scroll position it had when it left. The view model should keep that position, and a test should show that it does.

Today ExportReportsContent hands DataTable a fresh rememberLazyListState() and rememberScrollState(). Whenever the table leaves composition, both states are dropped, so it always comes back at index 0. The disposable DisposableEffect class already has a dispose() that passes bounds and action values to the view model's loadPageRange and loadDetail. But it imports odd, unclear names such as androidx.compose.b.bH and calls c(), d() and a(), so it cannot be used as it is. I will point its imports at ScrollState, LazyListState and DisposableEffectResult. Its dispose() will then read firstVisibleItemIndex, firstVisibleItemScrollOffset and the scroll value.

In the screen, I seed rememberLazyListState from viewModel.pageState's index and offset. I seed rememberScrollState from detailState's index. Then a Compose DisposableEffect returns that class, so leaving composition stores the place again. The class shares its name with the Compose DisposableEffect, so I import it under an alias, ScrollPlaceEffect. ExportReportsContent now needs the view model as well as onIntent, so its signature grows a parameter. I key the effect on null, not on the states. Keying on the states would dispose and re-save on every recomposition where they change identity, and it only matters on leaving. The horizontal position has no offset of its own, so detailState's offset stays 0.

The test should sign in and get the PageViewModel for Params.FeltLogg. It should build the effect with LazyListState(4, 12) and ScrollState(300) and call dispose(). It then waits, with a timeout, until pageState equals ListState(4, 12) and detailState equals ListState(300, 0). Whether loadPageRange and loadDetail set those flows directly or asynchronously still needs a look, which is why the test waits with first rather than asserting at once.